When a saved owner carries a country name that no lookup row holds, relinking saved IDs currently ends in a raw NullPointerException. The only test pins that crash as the expected result. What matters to staff is the outcome on screen: choosing the "sync saved ids" menu item should show the operation-failed message and leave the record's stored ID untouched. The sync tests should also not depend on leftover data from earlier tests.

The aNameWithNoLookupRowChangesNothing test in VersionUtilSyncTest calls VersionUtil.syncLocalIDs directly. It uses assertThrows to expect a NullPointerException, then checks that the known owner keeps "old-country". That treats an internal crash as the contract. The behaviour staff actually rely on is the menu action, and I am covering that in VersionUtilTest. There, a staff user signs in, MainActivity clicks R.id.action_sync_saved_ids, and the test asserts that the latest dialog contains R.string.operation_failed and that the unknown owner's countryId is still "x". With that UI test in place, the unit test is redundant, and it would wrongly lock in the exception type, so I drop it together with the assertThrows import. I still need to check how the menu handler turns the failure into that dialog.

The other change is the Realm cleanup. wipe currently runs @After, so the first test in the class runs against whatever an earlier test class left in the default Realm. Those other classes share the same default instance and insert owners, houses and visits. Moving DebugUtil.nukeRealm to @Before makes sure every test starts from an empty store. The remaining tests should keep passing unchanged: they seed their lookups themselves and check the relinked countryId and districtId.